When a second equipment service is created, the first one starts using the second one's folders. Folder paths and the service's handler are shared by every instance, so the last one built wins. A slow event listener also causes trouble. Each polling tick starts a new reader for the event folder even while the previous one is still working, so events overlap and files can be handled twice. Request ids and replies are also racy under concurrent sends. Each equipment should keep its own folders, a slow listener should get events one at a time with no duplicates, and a reply should never be missed.

Right now `EquipmentFileHandler` keeps `_inputPath`, `_outputPath`, `_eventPath` and `_alarmPath` in static fields, and the setters write through the class. `EquipmentFileServiceImpl` also holds its handler in a static field. Building a second service, for example one for "PEGASUS2", therefore overwrites the paths and the handler for every existing instance. The first service then writes its requests into the second one's folders. This sharing is the root cause of the folder problem, so I am making both the paths and the service's handler per instance. The getters become instance methods too. Any caller that uses them statically needs a look.

The request counter is shared on purpose and stays that way, including `setRequestId` and `getREQUEST_ID`. The problem is how it is used. Each send method does `REQUEST_ID++` and then reads `REQUEST_ID` twice more, once for `registerActiveRequest` and once for `send`. A concurrent send can slip in between those reads, and a non-atomic increment can lose updates. I am switching to an `AtomicLong` and taking `incrementAndGet()` into a local `requestId`. Each send then registers and writes the same id it got.

Events are the second real bug. `initializeEvent` runs on every timer tick and does `new Thread(r).start()` each time. If a listener is slower than the polling interval, a new thread starts scanning the event folder while the old one is still processing. The same file can then be dispatched twice, and a listener can run concurrently with itself. I could move the work onto the timer thread itself. But the comment explains the thread exists precisely so a slow listener does not hold up the timer. Instead I remember the last event thread and start a new one only when it is null or no longer alive. A tick that gets skipped costs nothing, because unread files stay in the folder and the next tick that finds the thread finished picks them up. The field is probably touched only from the timer's tick, so it needs no further guarding, though I want to confirm nothing else calls `initializeEvent`.

In `waitForReply`, the loop enters `synchronized (_messageClassifier)` and calls `wait` unconditionally. A fast reply can arrive after `registerActiveRequest` but before the wait begins, and the comment says registering first is meant to allow this. Its `notifyAll` is then lost, and the caller sleeps out the remaining time before it sees a reply that was already there. Checking `getReplyFor(command)` inside the same monitor before waiting closes that gap. That only works if the response handler's side agrees on the lock. So in `EquipmentResponseHandlerImpl` I am moving the `isReply` check inside `synchronized (this)`, and I am making `getReplyFor` and `registerActiveRequest` synchronized. Otherwise `_activeRequestId` and `_reply` could be read half-updated.

Alongside this, `terminate()` on the service now calls the handler's `destroy()`, so polling stops until the next `initialize()`. The service's documentation should say so. The comment on `initializeEvent` should also explain that a tick starts no thread while the previous one still runs.

The tests should pin down the outcomes. One test constructs a second service with its own folders and then checks that a request from the first service still lands as the expected file in the first equipment's folder. Another attaches a `WaferEnd` listener that sleeps longer than the polling interval and counts how many copies of itself are running. It sends three events and checks that each lot arrives exactly once and that none is marked as overlapping. The reply race is hard to hit deterministically. For that one I rely on the existing request/reply tests still passing.